The camp description fragment does not compile against the real libraries. It imports DataCache from a package that does not hold it, opens the login screen through an unclear `a_2` router class, and chains its RxBus subscription with one-letter methods that do not exist on the Observable. The screen needs to build, and it must still route to login and react to event 4100.

CampDescFragment imports `common.DataCache`. Sibling screens are moving to `app.common2.DataCache`, which sits beside the AppUtil and DialogBuilder it already uses, so I point the import there as well. When the user is not logged in, the join button calls `a_2.c().a("/app/activityLogin").navigation()`. It is unclear what `a_2` is. The route path and the `@Route`-style usage look like ARouter, so I use `ARouter.getInstance().build(...).navigation()` with the same path. In onCreate, the event 4100 subscription chains `.i(bindToLifecycle()).N(...)`. Other fragments that follow the same pattern are being rewritten to `compose`/`subscribe`, and I do the same here so the RxLifecycle transformer ends the subscription with the fragment.

I keep the behaviour as it is: the same route string, the same event id 4100 with a Boolean payload, and onBuyStateChanged as the consumer, including its `throws Exception` signature. That signature should still fit RxJava's Consumer, but I will check it. Other files still have similar stray names and are handled separately. A test should confirm that the not-logged-in tap reaches the login route and that posting 4100 calls onBuyStateChanged only while the fragment is alive.